ModuleLoaderActivity still builds its universal-link resolution request on the old tasks.ApiRequest. Other screens, including SplashActivity, BaseActivity and SyncUserIdRunnable, are moving to app.splash.ApiRequest. It needs to use the same request class so that link resolution keeps compiling and working with the rest of the app.

In the branch that handles a universal link, ModuleLoaderActivity creates an ApiRequest with a CallbackAdapter in mode 5, passes 0 and (byte) 0, and sets "url" to universalLinkUrl with putParam before calling execute. That type comes from tasks.ApiRequest. Related classes are switching to app.splash.ApiRequest and set string parameters with putString2. BaseActivity already does this for its own app-link request, which sends the same "url" key. Once the old class is retired, this file probably stops compiling, so it has to follow.

The fix is to change the import and call putString2 instead of putParam. The constructor shape and execute() stay as they are, since the new class is built the same way in the other callers. I should check that putString2 still sends the value as the "url" request parameter and that CallbackAdapter(5, this) is still accepted as the callback. A test should confirm that a universal link reaches the server with the intact url parameter and that the mode 5 callback still receives the result.